CacheWriter no longer compiles against the reshaped ActionEvent interface, which declares none of onEnter, visitA, visitB or create. The class should build again and keep those methods callable. It should also accept construction from a SpawnPoint, which callers probably need now.

Right now CacheWriter marks onEnter, visitA, visitB and create with @Override. ActionEvent no longer declares them, so the compiler rejects each annotation. I could put those methods back on ActionEvent. That would push them onto every other implementer, though, and the related classes are dropping overrides the same way. MenuController is one of them, and ComponentHub, which now implements ActionEvent, is another. So I drop the annotations and keep the methods as ordinary public methods. Anything that calls them directly still works, and create still returns a new PointerTracker on every call. The class comment has to change too: it should say ActionEvent declares none of these methods, not that the class implements the interface through them.

I also add a constructor that takes a SpawnPoint, with an empty body. Like the no-argument constructor, it fills no fields, so the note that only the two-argument constructor fills them stays true. Callers probably need this overload, and that still needs a look. A test should check three things: the class compiles, the SpawnPoint constructor leaves the fields unset, and create hands back a distinct tracker each time.